Tapping one of our Android local notifications opens the game, but the engine never learns which notification was tapped. This holds whether the game was closed or already running. The engine should receive the tapped notification's identifier in both cases, so game code can react to it the way it already does for notification actions elsewhere.

Right now the receiver builds the content intent from getLaunchIntentForPackage alone. A tap just launches or refocuses the game's main activity and carries nothing about the notification. The identifier is already on the alarm intent as the "identifier" extra, so I can copy it onto the launch intent under a public extra key. The activity side needs to read that key, so the key has to be public and fully qualified. I also add FLAG_ACTIVITY_SINGLE_TOP. That way a running session receives the tap through onNewIntent instead of stacking a second activity.

In GameSession I report the tap from onCreate only when savedInstanceState is null, so a recreation after rotation doesn't replay it. I also report it from onNewIntent. Delivery should probably go through Gateway.postToMain so it arrives after nativeActivityCreate. The test should build the activity from the real contentIntent, deliver it again via newIntent, and assert the engine hears inputLocalNotificationAction exactly twice, each time after creation.